In PurchaseManager, two methods store a value in a local variable and return it on the very next line, which is extra noise that linters flag. Tidy these spots so they return the value directly, keeping behaviour unchanged and the class easier to read.

In getSkuDetails, inside the synchronized block on skuDetailsMap, the code fetches the entry for the sku into a final local named skuDetails and returns it straight away. The launch method further down does the same with launchResult: it calls launchBillingFlow with skuDetails, googlePlayToken and flurryToken, assigns the boolean, and returns it. Neither local adds meaning, and neither is logged or checked, so each can become a direct return of the expression. In the launch method I keep the skuDetails local because it feeds the call and reads clearly.

The behaviour does not change. The returns still happen inside the synchronized block, the containsKey checks stay, and the else branches still return null and false. The launchBillingFlow call is the same, so I don't touch its billing logic. A test, if one exists, only needs to confirm that a known sku returns its details, an unknown sku returns null, and the launch method passes through the boolean from launchBillingFlow.